The message-row binding class, MessageItemBinding, does not line up with the standard androidx data binding library. It takes its binding component as a type named `e.k.c` and calls and overrides single-letter methods on ViewDataBinding whose meaning is unclear. It also lacks two hooks that the library's base class expects subclasses to provide. The class, along with its sibling binding classes, should build and behave as an ordinary ViewDataBinding subclass against the real library. That way the layouts can be inflated and rebound normally, and the code is readable.

Right now MessageItemBinding builds its slot array through `ViewDataBinding.i(...)` with four slots. It hands avatar (slot 1), list (slot 3) and name (slot 2) to the ImageListBaseBinding constructor, tags the root with itself, and then calls `f()`. `f()` sets dirtyFlags to 1 and calls `k()`. `a()` clears the flags, and `e()` reports whether they are non-zero. Reading these against the library's ViewDataBinding, they play the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component type `e.k.c` fills the DataBindingComponent role.

I will rename everything to the real androidx names instead of keeping these names behind some adapter. A shim would leave the unclear names in place, and it would still not satisfy the library's abstract methods. Because the library's ViewDataBinding is abstract in setVariable and onFieldChange, I also have to add those. This layout declares no variables and observes no fields, so both return false. I keep the slot count of 4, the non-slot-order argument order to the base constructor, the root tag and the dirty-flag logic exactly as they are, so behaviour does not shift.

The same pattern applies to the comment, vote, unlock and trends bindings, and probably to others too. ImageListBaseBinding's constructor still needs a look to confirm it takes a DataBindingComponent. A test should inflate the message layout and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.